The partition-building method on ProgrammingReader is named createPartitions2. The trailing "2" is unclear and doesn't match the log text, which already says createPartitions(). It should carry a plain name matching what it does, so callers and logs read consistently.

The method creates the default partitions when the station has none, adds the electrifier partition when needed, and, if any partition lacks a name, clears the collection and calls itself so the rebuild starts from an empty set. Its log line already says "createPartitions() called with", so the name and the message disagree. I am renaming it to createPartitions and keeping the behaviour exactly as it is. The recursive self-call has to be renamed along with the declaration, or the file won't compile.

ProgrammingTask calls this method on the programmer for stations that are not group 6 and not QC_5001, so that call site changes too. I should search for any other callers or subclasses that refer to createPartitions2. It is public final, so no subclass can override it. Behaviour is unchanged, so an existing test should still pass: stations with no partitions get defaults, and unnamed partitions get rebuilt.